Tapping a cell in the table does nothing. A tap should clear the existing selection and then select the tapped node along with its ancestors, so the user sees which branch of the tree they picked. The selection logic is there, but taps never reach it.

The cell selection logic in TableAdapter lives in an override named `t`. That name is unclear, and it is probably not something the base AbstractTableAdapter calls when a cell is tapped, so the code never runs. The logic works from the holder: it casts to GenericViewHolder, reads `viewModelRef`, and if that is a TableCellItem it clears the tree and then selects the node and its ancestors. I could look for a listener hook on the table library and register the adapter there. It is simpler and more explicit to attach a click listener to each cell holder's `itemView` once, in onCreateCellViewHolder. The method then becomes a plain, well-named member instead of an override.

The listener captures the holder, not an item. Because of that, a recycled holder reads whatever `viewModelRef` is bound at the time of the tap, not a stale model. If the ref is cleared or the holder is another type, the safe casts make the tap a no-op. I still need to check whether anything else calls or overrides `t` before I drop it. A test should tap a cell and assert that the earlier selection is cleared and only that node and its ancestors are selected. It should also tap after scrolling, to check that a recycled holder selects the item currently bound to it.